When the PACS receiver's port is changed and saved from the receiver dialog while the receiver is running, the receiver should restart on the new port and accept DICOM echo requests there. Today nothing pins this down, so a regression could leave the receiver stuck on the old port without anyone noticing.

The test already starts the receiver and exercises incoming studies, including deleting one through StudyViewModel and waiting for the zip entries to empty. What it does not cover is saving a new port from the receiver dialog while the receiver is live. That path goes through DraftSubmitAction, which takes the file storage, the current receiver settings from PacsSettings, the draft port, a scope, the AE title state and the container. I probably don't need to touch production code, only prove the behaviour end to end in this test rather than with a unit test of the action alone.

To get a free port I open a ServerSocket on 0, read its local port and close it. There is a small race if something else grabs that port, which I accept. I build the AE title state with "CORONARY" and invoke the action. Then I wait until receiver.status.value.port equals the new port, and run echoscu with calling AE "PEER" and called AE "CORONARY" against 127.0.0.1 on that port, expecting exit code 0. That checks both the reported status and that the listener really answers on the new port.